Promotion discount rows have a header link, but tapping it does nothing, because hosts of the promotion discount adapter have no way to hear about it. Hosts that care should receive the tapped promotion's id. Hosts that don't care should need no changes.

Right now `PromotionDiscountAdapter.Listener` is an empty marker interface. Every holder is a `PromotionDiscountItemViewHolder`, but nothing lets that holder report a tap on the discount-type header link back to whoever owns the adapter. I'll give the interface one callback that takes the promotion id as an Int. It gets an empty default body, so existing implementers keep compiling and the link stays a no-op for them.

I'm not making it abstract because that would force every current `Listener` implementation to change. A separate listener type would mean more wiring, and the nested interface already exists for this purpose. I'm also importing `PromotionItemClickListener` from the package named `unnamed`, and its role here still needs a look. The view holder, and probably its click-listener class `PromotionDiscountClickListener`, still has to invoke the callback with the row's id. A test should check two things: tapping the header passes the correct promotion id, and a listener that doesn't override the callback sees no effect.